Saving an address can only create one; editing an existing address is impossible because nothing identifies which record to update. The save call should carry the record's id and the fields the server expects: detailed address, receiver name, phone, and province, city and area names.

Right now the presenter's saveUserAddress takes username, phone, province, city, region, street and postcode. It forwards them by position to model.saveUserAddress. The contract, however, names the same seven slots receiverName, receiverPhone, address, city, district, detail and isDefault. Because every argument is a String, the compiler cannot catch a misordered call, and the two sets of names already disagree. None of the slots holds an id, so an edit cannot be told apart from a new address. I am replacing the signature with id, address, name, phone, provinceName, cityName and areaName, where a null id means "create". I am not adding a separate update method, because one entry point with a nullable id keeps the contract small. The add/edit screen can then pass whatever it has.

The contract's Model and Presenter interfaces have to change in step. The model implementation and every caller still need a look so they use the new argument order. The null-view guard in each callback stays, so a reply that arrives after detachView is still dropped quietly. A test should pin down that each argument reaches the model in the same position, that a null id is forwarded unchanged, and that a late response after detach does not touch the view.